In the cast thumbnail row, an actor with a thumbnail can still show the placeholder, or an actor without one can trigger a load. A recycled row can also keep showing a previous actor's photo when the new actor has no thumbnail. Each row should show the right actor's picture or the placeholder.

Today onBindViewHolder in ThumbnailCastAdapter checks getUrlImg() for emptiness but then loads getUrlThumb() through Glide. The two fields can disagree. With a full image but no thumbnail, Glide is handed an empty URL. With a thumbnail but no full image, the placeholder shows when a picture exists. The guard should test the same thumbnail URL that is loaded. Separately, the no-URL branch only sets the placeholder resource. If the recycled ImageView still has a Glide request in flight from its previous actor, that request completes later and overwrites the placeholder.

So in the else branch I clear Glide for the ImageView before setting the placeholder. Clearing the target stops an earlier request. Setting the resource alone cannot. The same pattern is needed in ThumbnailAdapter, HomeAdapter and both branches of EstrenosAdapter. A test should rebind rows with posters to items without posters while the loads are pending, and assert the placeholder stays.